Room tracking call sites add the room id to their params in several inconsistent ways, each going through TrackingHelper. There should be one uniform way to attach the room id to a tracking params map. Every event should carry the room id the same way, and new call sites should have nothing to guess.

In DisableChatSettingDialog, event 20433 builds its params with RoomIdMapExt.trackingParams and then calls TrackingHelper.appendCommonParams(trackParams) as a static-style call. Other places use other forms for the same step: with(TrackingHelper) { map.appendCommonParams() } in RoomGiftDialog, EyeProtectionServer, RocketChestSVGAView and RoomMoreGiftSettingDialog, and TrackingHelper.putRoomId(map) in CreateTopicDialog. All of these do the same job, but readers have to check each one. I want a single receiver-style call, trackParams.putRoomId(), from the utils package. It should take the place of appendCommonParams everywhere so that the import of TrackingHelper can go from each file.

Here I swap the call and the imports, and I leave the map builder, the event id 20433 and the report and log calls as they are. If appendCommonParams added more than the room id, that would now be lost, so I still need to check what it did. A test should check that the reported map and the logged map both carry the room id under the expected key.